QueryResult, BatchResult and LocationLookupResult each carry their own copy of the same code for reading, writing and printing a list of places in field 2. Any fix to one has to be repeated in the others. The three should share one implementation and keep their message IDs, wire format and debug output unchanged.

Right now QueryResult extends Message2 and declares its own public places list. It implements readField, which on field 2 lazily creates the list and adds a Quote read with in.readMessage. It implements writeFields, which writes each item with writeMessage at field 2, plus isInitialized returning true and appendTo with the literal prefix "QueryResult{". BatchResult and LocationLookupResult repeat this body with only the name changed. I will move all of it into an abstract PlacesResult base between Message2 and the three classes. Each subclass keeps only its Builder and its getId (977 for QueryResult), so each stays its own message type.

I don't want a single concrete class with an ID switch. That would make one type stand for three messages and would change the Builder plumbing. The only behavior that could drift is the name in appendTo. getClass().getSimpleName() gives "QueryResult" for the plain class. A subclass or anonymous class would print a different name, so a test should check the toString text for each of the three. Tests should also check that field 2 survives a round trip with several Quotes and with a null list, and that unknown fields still return false. The now-unused imports go away. Code that reads result.places should still compile, since the field is still public, only inherited. I still need to check for any reflection that looks up the field as declared on QueryResult itself.